Image loading in this helper, and in the adapters and fragment that show remote images, goes through classes and methods with unclear names (f_2, d_2, e_2, com.d.a.b.h, and chains such as .a(true).b(true).a()). Nobody can tell from reading the code which options are set, which scale type is used, or what a call does. We want these call sites written against Universal Image Loader's real, named API, with the same loading, caching and sampling behaviour. That way the code can be read, debugged and upgraded without guessing what each single-letter call means.

Today this helper looks up a bitmap by URL in softCache, then in a file named by the URL's hashCode under StoragePaths.imageCacheDir. On a miss it calls f_2.a().a(url, imageView, displayOptions, ...). The static block builds a configuration with new com.d.a.b.h(context).a(4).a().b(200).b() and display options with new e_2().a(true).b(true).a(). The sampling path wraps dimensions in com.d.a.b.a.h and passes them to com.d.a.c.a_2.a with com.d.a.b.a.n.FIT_INSIDE. None of these names say what they do, and overloaded single-letter builder methods such as .a(true), .a(), and .a(com.d.a.b.a.g.NONE) only carry meaning through argument type and position.

The fix is a direct mapping onto Universal Image Loader names. The loader builder becomes ImageLoaderConfiguration.Builder with threadPoolSize(4), denyCacheImageMultipleSizesInMemory() and diskCacheFileCount(200). The options builder becomes DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(). The size holder becomes ImageSize, the sampler becomes ImageSizeUtils.computeImageSampleSize with ViewScaleType.FIT_INSIDE, and the scale-type enum value becomes ImageScaleType.NONE. Every f_2.a().a(...) display call becomes getInstance().displayImage(...) with the same arguments and listener. I need to read each overloaded call by its argument type rather than by letter. The first a(true) and b(true) are the memory and disk cache flags, and the trailing a() is build(). Reading the chain by letter alone would swap settings without any error.

One snag is that this class is itself called ImageLoader. Importing Universal Image Loader's ImageLoader would clash with it. I could rename our helper, but it probably has callers across the app, and that would widen the change far beyond this task. So I refer to the library's class by its fully qualified name, com.nostra13.universalimageloader.core.ImageLoader, at each call site. The other types get plain imports. The class comment also mentions f_2 by name, so it needs to say Universal Image Loader instead.

The edge cases are in the sampling block. When the view has not been laid out and getWidth() returns 0, the target size falls back to ScreenInfo.screenWidth by screenWidth/2, and that fallback has to stay exactly as it is. The final boolean argument to the sampler must also stay true. The popup branch builds its own local options with ImageScaleType.NONE instead of the shared static ones, and it should keep doing so. The listener classes ImageViewLoadListener and CallbackImageListener are passed straight into displayImage. They probably implement the library's loading-listener interface by an unclear name too, so they still need a look and likely need the same renaming.

Other files use the same unclear classes and need the same treatment. ImageDetailFragment calls getInstance, init with createDefault, and bitmapConfig(RGB_565). TagsSelectAdapter and TagsGridAdapter use showImageOnLoading, showImageForEmptyUri, showImageOnFail, RoundedBitmapDisplayer and EXACTLY_STRETCHED. ArticleGalleryAdapter has fields of these types. Whatever supplies the library to the build also needs to provide it under the com.nostra13 package names, and I should check the build setup for that.

A test should pin down behaviour rather than names. For given bitmap bounds and a view size, including the zero-width fallback, the computed inSampleSize should match what FIT_INSIDE sampling with the power-of-two flag gives. The shared DisplayImageOptions should report memory and disk caching as on. The popup branch's options should report scale type NONE. A run through a list adapter should show stub, rounded and failure images as before.